When an item's stock or max-purchasable stock is larger than int range, the view model reports a garbage count. For example, the Long.MAX_VALUE used to flag "in stock" comes out as -1. Such values should read as the largest int, so the UI never shows negative or wrapped quantities.

Right now getStockCount and getMaxPurchasableStock narrow the item's Long with a plain (int) cast. That cast keeps only the low 32 bits, and the existing comment says as much. Any value above int range wraps. Long.MAX_VALUE, which probably serves as an unlimited or in-stock marker, becomes -1, and other large values can come back as negative or arbitrary positive numbers. Callers then see nonsense counts. I'll clamp with Math.min against Integer.MAX_VALUE before casting, in both methods, and update the comment in getStockCount to describe the saturating behaviour.

I considered changing the return type to long. That would affect every caller, and saturation is enough for display and for comparing quantities. I'm not clamping the low end. Negative longs below Integer.MIN_VALUE would still wrap, but stock presumably isn't that negative. Math.min unboxes the Long, so a null stock would throw. The same is true of the current longValue() call, so nothing changes there. Tests should check that Long.MAX_VALUE and values just above Integer.MAX_VALUE map to Integer.MAX_VALUE, and that ordinary values come back unchanged.